The home screen's options menu has no tests. It leads to the invoice list, the LR list and the offline data report, which the home entries do not reach, so a broken menu would go unnoticed. The SIM card screen is also untested. I want the home tests to confirm that a logged-in employee sees Invoice, LR and Offline Data in the toolbar menu and that each one opens its own screen. They should also confirm that the SIM card screen opens titled "SIM Card" and that the toolbar's up button closes it.

HomeTest opens MainActivity and checks which home entries are visible for each user type. Its helper `opens` clicks a view by id, then reads the short class name of the next started activity from the application shadow. That covers the entries, but not the options menu, which MainActivity's own comment describes as leading to the invoice list, the LR list and the offline data report, which the home entries do not reach. Menu items are not views, so `findViewById(...).performClick()` cannot reach them. I need Robolectric's `clickMenuItem` on the activity shadow, and I still need the same "which screen started next" lookup. So I am splitting the lookup out of `opens` into a separate `nextScreen` helper and having `opens` call it. Each call to `getNextStartedActivity` consumes one intent, so clicking Invoice, LR and Offline Data in turn and checking after each click attributes every intent to its own item.

MainActivity now also commits a HomeFragment into `home_container` when there is no saved state. That does not matter here, because the test reads the menu from the Toolbar installed as the support action bar. I probably need to let pending main-looper work run before the menu is populated, so I call the existing `waitFor` once with a condition that is true at once. The test checks the titles "Invoice", "LR" and "Offline Data" by item id before clicking, so a renamed or missing item fails on its title rather than on a null intent. Which items appear may depend on the user type, so I log in as an employee first, matching the other tests.

For SimCardOptions I set the activity up directly and check that `getSupportActionBar().getTitle()` is "SIM Card". Then I click `android.R.id.home` and assert that the activity is finishing. That pins the up button as a back action rather than a jump to another screen. I still need to check that SimCardOptions handles home that way before relying on it.